The toolbar's right button and the progress bar beside the right Lottie no longer build against the shared view-binding helpers, which now expect a block run on the view. Both still need to dispatch exactly as before: the right button's action lambda and the progress-bar updater callback.

In the toolbar binding, `binding.rightBtn.setData` gets a `DispatchingActionLambda(it, 6, this, fragment)` object. In the right-Lottie setup, `binding.pbRightLottie.setData` gets an `ItemUpdaterCallbackDispatcher(7)`. Both are callable objects handed over as they are. The helpers these calls go through have probably moved to a receiver-style block, so handing over the object no longer fits. I can see the same pattern in the dialog fragment, where `setItemUpdaterCallback(ItemUpdaterCallbackDispatcher(3))` turns into `applyConstraints { ItemUpdaterCallbackDispatcher(3)(this) }`.

I'll keep each dispatcher as a named local built once, outside the block, and pass a block that calls it with `this`. That way there is one instance per bind, and the indices 6 and 7 and the captured fragment stay as they are. I won't rewrite the dispatchers as inline logic, because their dispatch behaviour should stay in one place. The right button should still bind only when `rightButton` is present. A test should check that binding a toolbar with a right button sends that button's action through dispatcher index 6, and that the Lottie setup still wires the progress bar through index 7.